When a location is picked in the map page and the callback URL comes back, the coordinates read from it can be wrong or cut off. This happens whenever a query value contains encoded characters. The parsed location should match what the callback actually sent, while the log still shows the URL as readable text.

Right now, in the handler for URLs starting with "http://callback", I run the whole URL through URLDecoder.decode and then hand that decoded string to Uri.parse. After that I read "latng" with getQueryParameter. The trouble is that decoding happens twice. Once the whole string is decoded, an escaped '&', '=' or '#' inside a value becomes a real delimiter, so the query splits in the wrong places. getQueryParameter then decodes the value a second time, which can mangle it further. The "lat,lng" value or the parameters around it can come out wrong.

The fix is to parse the URL exactly as it arrives and let getQueryParameter decode each value once. I still want readable logs, so I keep the decoded copy, but only for Log.e and not for parsing. I could have dropped the decode step entirely, but then the log would show percent-escapes. The existing try around URLDecoder.decode stays as it is. A test should feed a callback whose values contain an encoded comma, ampersand or plus. It should check that "latng" returns the exact "lat,lng" text and that the lat/lng split still works.